The news detail screen test breaks whenever the share code is refactored, because it reads private and compiler-generated fields rather than observable behaviour. The suite should drop checks that depend on such internals, so it stays stable and still covers the page, full-screen video and back navigation.

Right now the detail test clicks `iv_share`, then uses a private `field` helper to read `shareAction`, then its `boardListener`, then `val$web`. It asserts that the share text contains "Why sleep matters". `val$web` is the name the compiler gives a variable captured by an anonymous class. Renaming a local or turning the listener into a lambda breaks the test even though sharing works the same. That tests implementation, not what the user sees. I am removing the click, the assertion and the `field` helper, which has no other caller in this class.

I am not replacing it with another reflective path. Any such path would have the same weakness. The JavaScript bridge call to `showSource` stays, as do the full-screen video checks and the back navigation. Whether share content needs coverage through something observable, such as a started intent or a visible dialog, still needs a look. This matches the wider cleanup, which also moves the `WXPay` singleton reset into `AppHarness`.